The riding-log store injectors and factories type their dependencies as unnamed.ValueSupplier rather than the standard javax.inject.Provider that Dagger's MembersInjector and Factory work with. RidingLogTagInfoStore_MembersInjector and its sibling classes should take and hold javax.inject.Provider so they match what the component hands them and build against Dagger's usual contract without an odd wrapper type.

Right now RidingLogTagInfoStore_MembersInjector keeps a ValueSupplier<ApiRidingLogTagSettingActionCreator> and takes that type in both its constructor and its static create method. The type comes from the import unnamed.ValueSupplier, whose origin is unclear. Dagger's generated wiring hands out javax.inject.Provider instances, so these signatures probably don't line up with what the component passes in. I'm swapping the import for javax.inject.Provider and retyping the field and both parameter lists. The class body doesn't depend on anything beyond get(), so the retyping is enough. I'm not adding an adapter that turns a Provider into a ValueSupplier, since that would keep the nonstandard type alive for no reason.

The same retyping has to go through AutoTagStore_MembersInjector, RidingLogListStore_MembersInjector and RidingLogTagInfoStore_Factory, along with any other class that still imports unnamed.ValueSupplier. It's worth searching the project for leftover uses. The ordering problem in the factory's provideInstance is separate, and I'm leaving it out of scope here: the constructor subscribes to the dispatcher before the action creator is assigned. A test should build the injector from a Provider, call injectMembers, and check that mRidingLogTagSettingActionCreator ends up with the provided instance.